The example that plays Unity's part keeps its game callbacks as a private inner class that queues every event it receives. The new unit tests for mediation initialization and for the footer banner need those same callbacks. They also need a way to wait for the next event, and to collect several events whose order isn't fixed, since callbacks arrive on other threads. Today each test would have to copy the class. I want a single shared game-side callback recorder that the example and all tests use, so that they record and wait for events the same way.

Right now UnityHostExample declares a private inner class Game that implements IMLMediationCallbacks and IMLAdCallback. Each callback adds a string to a LinkedBlockingQueue field of the example, and print polls that queue for up to 5 seconds per event. The queue belongs to the outer test class and Game is private to it. Nothing else can reuse it, and the new MLAdmobMediationTest and MLAdmobFooterTest both need exactly this recorder.

I'm moving the callbacks into a package-private class, GameCallbacks, in the same package. It owns its own events queue and has a next() that does the same 5-second poll print used to do. I'm not putting a shared base test class or static helper on the example, because the recorder is per-game state and each test wants a fresh instance. A field initialised per test object gives that under JUnit. The footer test also receives onAdLoaded, onAdOpened, onAdImpressionRecorded and onPaidEvent from background threads in no guaranteed order. So GameCallbacks gets next(int count), which gathers that many events into a set that tests can compare against. If the wait times out, next() returns null, and a null ends up in the set, so a missing event still fails the comparison instead of hanging.

In the example, the per-method local Game goes away and a final game field replaces it. print now calls game.next(). The "events left" line reads game.events.size(), which is why the queue stays package-visible rather than private. The java.util.concurrent imports leave the example because it no longer touches the queue or TimeUnit directly. Initialize and footer.Initialize still receive game as both the mediation and ad callback.

The example's output should stay the same: one event per line, the same 5-second wait, the same count after the ad inspector call. The new tests should check the events by exact text, including the formatting of onPaidEvent. They should use the set form wherever threads can reorder events.